After sending a chat message, the thread list is not refreshed, so the thread's row keeps its old position or preview until the list is reloaded some other way. A successful send should refresh the thread list so the moved row shows up right away.

SendMessageUseCase currently posts the message, inserts either the server's copy or a FAILED copy into ChatMessagesRepository, and emits the delivery id on failures when no successful body came back. Nothing tells the paged thread list that a send changed the order of threads. Because the user is in the thread and the list is away, there is no live PagingSource to invalidate. So I give the threads repository a small reload that fetches the first page and saves its items. I call it only on success, since a failed send does not change the server's thread order. It also seems better than a full invalidate, which probably would have nothing to act on while the list is away.

The use case then needs the threads repository passed in. In the dependency wiring where it is built, I pass chatRepositoryProvider.get().getThreads(). I should check that this returns the same PagedItemsRepository instance the thread list reads from. A test should pin down two things: a successful send triggers a first-page reload, and a failed send only emits a failure.